The UgcTg MapReduce driver can only run against the fixed production Redis and HBase ZooKeeper hosts. It also fails to build or run after moving to newer Jedis (2.9, with commons-pool2) and newer HBase client libraries. We want to run the job end to end against a local Redis and an HBase mini cluster, with the production endpoints still the defaults. We also want the driver's JVM to exit normally once main returns.

Right now redisHost is a hard-coded constant, and the hbase.zookeeper.quorum value is a literal list of three production hosts. A test cannot redirect either one. The pool setup calls setMaxActive and setMaxWait. Those are the commons-pool 1 names, and the pool2-based JedisPoolConfig in Jedis 2.9 no longer has them. The equivalents are setMaxTotal and setMaxWaitMillis, with the same values of 10 and 2000. Separately, commons-pool2 starts an evictor thread, and I understand it is not a daemon, so the driver's JVM could hang after main. I'll disable the evictor by setting timeBetweenEvictionRunsMillis to -1 and leave a comment explaining why. testOnBorrow already checks connections, so losing idle eviction costs little.

For the overrides I'll read system properties, ugcTg.redis.host and ugcTg.zookeeper.quorum, and fall back to the current values. That keeps the hadoop jar invocation unchanged and avoids touching main's argument parsing. The port and hbase.master stay as they are. The mini cluster can be pinned to ZooKeeper port 2222, which the driver already names. On the HBase side, the reducer's Put.add needs to become addColumn for the newer client. The test should run main in a child JVM, because main calls System.exit. It should seed the add and del source tables, then check the target table rows and the Redis target count, and it must see the process terminate.